A date choice form field of week type crashes when it has no display format configured: tapping it to open the picker, or showing its default value, throws a NullPointerException. It should open the picker and show the default value without crashing.

When the field is tapped, the picker is opened with FormType.WEEK types lower-casing t.getFormat(), the same conversion setTextContent applies. That call goes through even when getFormat() returns null, so a week field without a format throws before the picker appears. I add a null check to the ternary. A null format then passes through unchanged, as it already does for non-week types. I still need to look at how PickViewUtil.showDatePick handles a null display pattern.

In the default-value path, the value is parsed with valueFormat and then re-formatted with t.getFormat().toLowerCase(). That block already has a local format variable, which is probably the resolved display format with a fallback. I use it instead of calling t.getFormat() again, so the text matches whatever format was chosen. I still need to confirm that format can never be null at that point. A test should cover a week field with a null format, both opening the picker and rendering a default value, and a week field with a normal format to check that lower-casing still applies.